The view binding classes for our activities keep their clickable views in fields named only by long numbers, such as view2131230862 in the submit-work screen. Nobody can tell from the name which button a field holds. That makes the bind and unbind code hard to read and review, and easy to get wrong when a field is touched. I want these fields to carry names that say which view they hold, matching the view id and the target field. Behaviour should stay exactly as it is, including listener cleanup on unbind.

Right now SubmitWordActivity_ViewBinding keeps three View fields, view2131230862, view2131231045 and view2131230881. Each holds a clickable view found in the constructor. That view also gets cast into the matching target field, ivTitleBarLeft, tvTitleBarRight and llSubmitWorksLook, and receives a DebouncingOnClickListener that routes to onViewClicked. In unbind, each stored view has its listener set to null and the field is then cleared. The numbers tell a reader nothing. The only way to find out which field is which is to trace the assignment right after each findRequiredView call. Where these values come from is unclear, and it doesn't matter for the rename.

I'll rename each field after the view it holds, taking the target field's name with a "view" prefix: viewIvTitleBarLeft, viewTvTitleBarRight and viewLlSubmitWorksLook. That pairs each one with its R.id and target field at a glance. I could use the bare field names, but they would clash in meaning with the target's own fields. Keeping the "view" prefix makes it clear these are the binding's private copies, kept only so their listeners can be removed later. I'm not restructuring anything, for example into a list of views to clear, because the point is readability with no change in behaviour.

The rename has to be complete and consistent in three places per field: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss an occurrence, the build fails, since the old identifier would no longer exist. The one real risk is crossing names, such as clearing the wrong view's listener. In that case one view would keep a listener pointing at the activity after unbind, while another would be nulled twice. So I'll check each pair carefully against the R.id used in its findRequiredView call. The fields are private, so no other code should reference them, though a quick search for the old numeric names is worth doing.

The same pattern applies to the other binding classes. SearchActivity_ViewBinding gets viewIvFinishSearch and viewTvSearch. PreviewActivity_ViewBinding gets viewIvFinishPreview, viewIvPreviewEdit and viewIvPreviewDel. Other _ViewBinding classes in the project probably use numeric names too and still need a look. The comments around the listeners stay accurate as they are.

Since behaviour doesn't change, a test should pin down that it stays the same. Binding the activity should leave each clickable view with a listener that reaches onViewClicked. After unbind, every one of those views should have no click listener, and the target's fields should be null. A second call to unbind should still throw the "Bindings already cleared." error, assuming that guard remains in place.